The UFO enemy's beam is built on ParticleActor, but the beam code expects a different set of entry points than the class offers. It needs to set up the ray cast and sprites, place the beam, choose the particle shown at the impact point, move that impact point, and start the beam at a fixed angle. Until those exist, the UFO beam cannot be wired up or run.

ParticleActor already has the real behaviour. init takes the ray-cast callback and the two points. initScaledSprites loads the six corner sprites with their scale and ratio. setPositions places the actor, startParticle picks an effect, setOrigin and updateDistance move the end point and re-measure, and setElapsed and setParticleRunning drive the run. The beam just calls these under other names. Renaming the existing methods would break their current callers, so I am adding thin forwarding methods instead. Where it fits, they return this so the beam can chain its setup.

I also need a public beamAngle field, defaulting to 0, with 180 pointing straight down. start passes it to setElapsed, which is unclear for an angle. I need to check what setElapsed really does with that value before relying on it. setHitPoint must call updateDistance after setOrigin, or the beam length goes stale. Tests should check that the chained calls return the same instance, that setHitPoint updates the distance, and that start leaves the particle running.